The bangumi API service cannot ask the server for the current user's status on a given season. Without that, screens cannot show things such as whether the user follows the season. A call is needed that takes the user's access key and the season id and returns that status.

The BangumiApiService interface declares Retrofit-style endpoints that return ApiCall, such as getBangumiHome for /api/home and getBangumiDomestic. None of them fetches a user's per-season state, so callers have nowhere to get it. The season model probably already has a nested BiliBangumiSeason.UserSeason type for this data, so I want to return that and not define a new model. I'll add a GET on /api/user/season/status with access_key and season_id as @Query parameters and place it among the home endpoints.

This endpoint probably wraps its payload in a code/message envelope, so I'll type the result as GeneralResponse<UserSeason> and import com.bilibili.okretro.GeneralResponse. The plain ApiCall<BangumiHome> style used by its neighbours would not fit that envelope. I pass season_id as a String to match how callers likely hold the id.

Before relying on the fields, I still need to check that UserSeason's fields match the JSON the server sends. A test should confirm that the request path and both query names are right, and that a sample response parses into a UserSeason.